The keystore autodetection accepts private keys paired with the wrong certificate in some cases. For DSA it only checks that the key and certificate share the same P parameter, and for EC only that they use the same generator. Any two keys built on the same domain parameters or curve therefore pass, even when the certificate belongs to a different key. The check should confirm that the private key actually corresponds to the certificate's public key for DSA and EC. Separately, passing an empty provider string when loading PEM data should behave like passing no provider.

Right now the pairing check in `KeystoreAutodetectHelper` branches on key type. For RSA it compares the modulus of the private key with the certificate's modulus. For DSA it compares only `getParams().getP()`. For EC it compares only `getParams().getGenerator()`. These are domain parameters shared by every key on the same group or curve. For DSA and EC, a certificate for some other key on the same parameters looks like a match, and the mismatch is never reported through `checkEqual`.

For DSA the fix is cheap and needs no provider. The public value Y equals G raised to X modulo P. I can take G and P from the certificate's parameters and X from the private key cast to `DSAPrivateKey`. I compute `modPow` and compare the result against `DSAPublicKey.getY()` using the existing `checkEqual`. On a mismatch it throws the same `IllegalArgumentException` with `KSAUTO_PARAM_MISMATCH` that the other comparisons already use. The casts hold because the key is a `PrivateKey` by this point and the certificate key has already been confirmed as a `DSAKey`. A DSA public key from a certificate should be a `DSAPublicKey`. I keep the P comparison in front so the simpler mismatch is still reported first.

EC is harder. The public API does not expose point multiplication, so I cannot rebuild W from S the way I can rebuild Y for DSA. Instead I sign 32 random bytes with the private key using "SHA256withECDSA" and verify the result with the certificate's public key. I put this in a small helper, `checkSignature`. A failed verify throws the same `IllegalArgumentException` with `KSAUTO_PARAM_MISMATCH`, so callers see one failure shape. `InvalidKeyException` and `SignatureException` are wrapped in `KeyStoreException`, and `NoSuchAlgorithmException` propagates. I still need to confirm that the enclosing method already declares both checked exceptions. I could also use the signature route for DSA, but the arithmetic check is deterministic and faster. It also does not depend on which signature algorithms the installed providers offer. I am leaving the RSA branch alone.

There are edge cases. `Signature.getInstance` uses the default provider, not the one passed in for loading. An EC key held by a provider the default cannot sign with would surface as `InvalidKeyException`, and that becomes a `KeyStoreException` rather than a mismatch. That seems acceptable, but it is worth knowing. The generator comparison stays in front of the signature, so keys on different curves still fail cheaply with the parameter message before any signing happens. The random data means the check is not reproducible byte for byte, but its outcome is.

The PEM branch has a small related problem. It treats a null provider as "use the default", but an empty string goes to `CertificateFactory.getInstance("X.509", "")`, which probably fails on the provider lookup. Configuration often yields an empty string rather than null. I will treat a zero-length provider the same as null there. I am not changing the other provider lookups in this file, and they probably need the same review.

Tests should cover several pairings. A DSA key paired with a certificate for a different key on identical parameters must be rejected, and the correct pairing must pass. An EC key paired with a certificate for another key on the same curve must be rejected, and the correct pair must pass. A pair on mismatched curves should still fail on the generator comparison. Loading a PEM file with an empty provider string should succeed just as it does with null.